The view binding classes look up child views through R.ViewIdentifiers, and that does not match where the project's generated view ids live. MainItemTemplatesBinding and many sibling bindings therefore refer to ids the wrong way. Every binding should reference its view ids through the standard R.id path so the bindings resolve correctly.

In MainItemTemplatesBinding.bind, each lookup assigns id from R.ViewIdentifiers (containerCategoryName, forwardArrow, templateImagesRecycler, tvCategoryName). It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so id names the missing view. The nested class name is the only thing wrong. Android exposes view ids as R.id, so these references should go through R.id. The fix is to switch each reference to R.id and leave the lookup order, the labelled-break flow and the error path untouched. I won't add an alias or a new class for ViewIdentifiers, because that would keep a non-standard name alive.

The same pattern runs through the other bindings, including ItemStickerCategoriesBinding, StickerItemBinding, ResetToDefaultsDialogBinding, GradientLayoutBinding and ItemGradientBinding. They all need the same rename, and I should search the whole project for any remaining ViewIdentifiers use. A good test is that the module compiles, plus a check that binding a layout missing, say, forwardArrow still reports that resource name in the exception.